This multi-purpose callback class no longer builds. Many of its imports point at packages and type names the project does not have. Its Retrofit and OkHttp usage refers to short member and type names rather than the library's public API. The constructor that takes a WorkDatabase uses that type without importing it. Several generic type arguments do not match their declarations. Because of this, the module will not compile, and everything that relies on this class is blocked.

I want it to compile against the project's current types and the real Retrofit/OkHttp API. Runtime behaviour must stay the same: JSON conversion, the network result intents and the image-capture error toasts.

The class implements about a dozen interfaces and switches on the tag in `a`. It refers to things that no longer resolve:

- `authimpl.AuthUserImpl`, `channels.CallChannel`, `channels.StandardCodec`, `checks.Checks`, `executors.CameraExecutors`, `messaging.EngineMessenger`, `replies.ReplyHandler` and `threads.Threads`.
- Retrofit's converter, callback, call and response types, written as `retrofit2.k`, `retrofit2.f_2`, `retrofit2.c_2` and `p0_2`.
- `WorkDatabase`, used in a constructor without an import. That constructor also calls a bare `b(database)`.

The network callback methods are named `p` and `t`. They read `response.a.c()`, `response.b` and `response.c` instead of the public Response accessors.

For the project-internal types, I will repoint each import at the type that exists now and alias it to the old local name. For example, `messaging.BinaryMessenger` becomes `EngineMessenger`, `executors.ExecutorProvider` becomes `CameraExecutors`, and `ed.h_2` becomes `AuthUserImpl`. The body of the class then stays untouched, so I avoid renaming uses across a large file. The other files changing alongside this one do the same, so the style stays consistent.

I will add the `WorkDatabase` import and fully qualify the call as `androidx.work.impl.model.b`. That keeps it from being resolved against one of the class's own `b` members.

For Retrofit, I will use the real types: `Converter`, `Callback`, `Call` and `Response`. I will rename `p` to `onFailure` and `t` to `onResponse`, and read `isSuccessful`, `body()` and `errorBody()`. This matches how SharedHolder's callback is being updated, so both paths build their intent or toast from the same accessors.

In `convert`, the code builds a `BomAwareReader` by hand. It reaches into `responseBody.a` for the cached reader and picks a charset from `kotlin.text.c_2.a`. I will replace all of that with `charStream()`, which caches the reader on the body itself and falls back to UTF-8 when the media type has no charset. The rest of the method should stay as it is: the type adapter read and the check that rejects content after the first JSON value, such as "{}{}".

Several generic arguments also have to go:

- `j0_2<Any?>` in the supertype list.
- `androidx.collection.v_2<Any?>` in tag 7 and in `z`.
- `u0_2<Any?>()` in the fallback branch.

These types probably are not generic, or their arguments are inferred. I should confirm each declaration rather than assume. In the audio-processor path, the holder's fields are now `primary`, `secondary` and `tertiary`. The chain array and the silence and rate processors map onto them in that order, and the chain itself is still built the same way.

The class now also has to satisfy `capture.SavedImageCallback`. That means exposing `getA`, `getB_2` and `getC`, and marking the existing `u(ImageCaptureException)` as an override. Something in the supertype list also expects `d(Throwable?)`. I plan to forward it to `onError(t!!)`. One edge case bothers me here: a null throwable would fail on the `!!` assertion, so I still need to check whether any caller can pass null.

Testing starts with the module compiling. Beyond that, a converter test should cover three cases: a normal body, a body with a byte-order mark, and "{}{}", which must still be rejected. Callback tests should check the resulting intents:

- `onFailure` puts status false, response 0 and the exception message.
- A non-successful `onResponse` puts status false, response 0 and the error body text.
- A successful `onResponse` parses the body JSON for its `response`, `status` and `message` fields.